The onboarding screen gets its starting language by reaching into a payment confirmation screen's helper. Onboarding should not depend on payment UI code just to read the saved language. It should get the same language from a more general shared source, with no visible change for users.

In OnBoardingContent, the remembered language state is filled once, on first composition. It comes from ConfirmAccessScreenKt.loadLanguagePreference().value(), passed through UiHelpers.toAppLanguage and wrapped in mutableStateOf with the given policy. That import ties the onboarding flow to app.payment.ui6 for something that has nothing to do with payments. Other callers are moving off odd helper names too, such as ActionRow, spOf and validate. So I want to point this read at ReportUiHelpers.languageCode(), which sits in a general UI helper package, and drop the payment import.

I keep the read-once behaviour exactly as the existing comment says: the value is read only when the slot is empty, and later preference changes still do not reach this state. One thing I still need to check is that languageCode() returns the same kind of code string that toAppLanguage expects. A mismatch would quietly change the starting language. A test should fix the starting state for a known stored preference, including the case where no preference is set.